On the main screen, the remembered starting tab is checked against the wrong collection. A restored tab key should be kept only when it is one of the known search types, and otherwise fall back to "song". This keeps the screen from opening on an unknown or wrong tab.

Right now the initial value comes from `original`, or "" when that is null. It is kept only if `MainActivity.mediaCategories.contains(value)`, and otherwise it becomes "song". Elsewhere, `mediaCategories` is now declared as a `MainActivityCompanion`, so it is a companion holder and not a set of valid keys. Asking it whether it contains a tab key no longer answers the right question. `PlaylistLoadCollector` has the same problem with its in-library check and moves to `MainActivity.searchTypes`. I do the same here so both places validate keys against one collection. I keep the surrounding condition and the "song" fallback exactly as they are. Only the membership source changes.

The null case still turns into "", and that should fall back to "song" unless "" is somehow in `searchTypes`, which I should check. Other code that still calls `contains` on `mediaCategories` probably needs the same look. A test should cover three cases with the outer condition true: a key that is in `searchTypes` is kept, an unknown key becomes "song", and a null original becomes "song".